Starting a printer scan while Bluetooth is off crashes, because there is no LE scanner, instead of ending as a failed scan. Also, when auto-connect is on and exactly one printer is found, that printer gets connected twice. Both should behave cleanly.

With Bluetooth off, `adapter.bluetoothLeScanner` comes back null. `PrinterBridge` calls `startScan` on it, and `autoConnectCoroutine` later calls `stopScan` on it, so both calls fail on a null scanner. I'll make both calls null-safe. With no scanner, nothing is started and nothing needs stopping. State still moves to Scanning, then Ready, and the scan probably ends through the usual failure path. I'd rather not add an early return, because skipping the state changes and the later steps would likely drop the failure feedback the user should see.

Separately, the single-printer branch calls `connect2` even when `autoConnect` is true. The block after it also connects in that case, so the printer is connected twice. Gating the first branch on `!autoConnect` leaves that later block as the only connection.

A test should turn Bluetooth and always-available BLE scanning off, then start a print. After roughly 6500 plus 3000 ms have passed, it should check that nothing crashed, the state is Ready, the scanned list is empty, the scan-failed toast appears and the STOP_SCAN broadcast went out.